Several Robolectric tests in the chat UI package each carry their own copy of the same view-walking code. One pattern collects every TextView under a composed root, and another collects the drawable resource id of every ImageView through shadowOf. In SwitchContentLambdaTest these copies are a private textViews helper and an inline loop, and SwitchLambdaTest has another. The duplication makes the tests noisier and easy to let drift apart. The tests should use the shared compose test host for these lookups, so each assertion reads as one line and behaves the same everywhere.

In SwitchContentLambdaTest, a private static textViews(View) walks ComposeHost.views(root), keeps the TextView instances in an ArrayList and returns them. Three tests use it: the plain-texts size table, the secondary-text colour check, and the label padding check. The table test for row kinds also has an inline loop over ComposeHost.views(root). For each ImageView, it calls shadowOf on the drawable and records getCreatedFromResId. It then compares that list with the expected icon followed by R.drawable.arrow_icon. SwitchLambdaTest has an images(View) helper with the same loop. So the same few lines live in at least two files.

The cause is that ComposeHost only gives a flat list of views. Every caller has to filter by type and, for images, reach into the Robolectric shadow itself. I want ComposeHost to offer a typed lookup, all(root, Class), plus images(root) and drawableId(ImageView). Then tests map over the result instead of building lists by hand. A smaller option is to move textViews into a shared test utility. That would cover text only, and the drawable-id logic would still be copied, so I prefer putting both on ComposeHost next to views and texts, where readers already look.

Order has to be kept. The assertions index get(0) and compare whole lists such as the expected icon and then arrow_icon. So all and images must return views in the same order ComposeHost.views walks them. The class filter should be an instanceof check, not an exact class match, to match the old behaviour for TextView subclasses. drawableId should go on calling shadowOf(drawable).getCreatedFromResId().

Once the local helper and loop go, the imports for shadowOf, ImageView and ArrayList in SwitchContentLambdaTest become unused and should be dropped. Arrays and List stay, since they are still used. In SwitchLambdaTest, images(View) can shrink to a single line calling ComposeHost.images(root) mapped through ComposeHost::drawableId. Its shadowOf and ImageView imports go, and it looks like Function2 there is no longer used either. The ComposeHost changes also need to be made; I should check that ImageView and the shadowOf import end up there.

No assertion values should change. The size table (for example 16 for case 0 and 14 for case 1), the secondary colour, the icon id lists and the padding of 15 must all still pass unchanged. That is what shows the shared lookups return the same views, in the same order, as the code they replace.